The asset form sheet builds its dropdown options (category, office, department, condition and status) through a helper in the shared `common` package. It shapes its step-indicator dots with a clip helper that sits in a widgets class named after circle measurement. Both places are misleading: one helper lives outside the UI layer it serves, and the other's owning class says nothing about clipping. Point the form at the project's consolidated UI helpers so the old homes can be retired. Everything the user sees and selects must stay exactly the same.

Today the form sheet fills each dropdown by walking a source collection and calling `OptionHelpers.addOption(key, label, list)` for every element. Categories, conditions and statuses are enum-like entries keyed by `name()`, with their text coming from `AssetRegisterScreens.categoryLabel`, `conditionLabel` and `statusLabel`. Offices and departments are DTOs keyed by `getId()` and labelled by `getName()`. Separately, the two step dots near the bottom are built with `MeasureCircle.clip(...)`. That call wraps a sized, padded base modifier and passes `r1.e_2.a(50)`, which is probably a rounded shape. The dot width depends on whether `tabState.e()` equals the step.

Nothing here is functionally broken. The problem is placement and naming. An option-pair builder used only by UI code sits in `common`, and a clip modifier lives in a class whose name points at measuring circles. Anyone looking for either helper has to guess where it is. The project has UI-side helper classes that fit better: `app.ui.UiHelpers` for building the key/label pair and `widgets.ClipModifiers` for clipping. So the job is to move these call sites over, one-for-one, and not change behaviour.

I can see two ways to do it. One is to leave the old classes in place as thin forwarders and only repoint their callers. The other is to repoint every caller and drop the old imports completely. The first keeps the misleading names around indefinitely, so I prefer the second. This file's imports should no longer mention `OptionHelpers` or `MeasureCircle`, and all five option loops and the dot modifier should go through the new classes. I also won't inline the pair construction into each loop. A single helper keeps the five dropdowns consistent in how they build entries, and the existing comments describe exactly that keying.

The equivalence has to be exact. `UiHelpers.addPairToList` must take its arguments in the same order as the old helper (key, display label, target list) and append to the list rather than replace it. Otherwise the dropdowns would silently swap ids and labels, or lose entries. Each list is pre-sized with `dh.o_2.u(collection, 10)`, and I keep that as it is. Ordering must still follow iteration order, which the condition comment ties to `getEntries()`. An empty sites list should still produce an empty office dropdown. `ClipModifiers.clip` must accept a modifier and a shape and clip in the same way. If it doesn't, the dots would lose their rounding while their sizes stayed the same.

Other files probably call the same old helpers. They need the same repointing before `OptionHelpers` and `MeasureCircle` can be deleted, so I still need to search the project for remaining references. I also need to confirm the two new helpers exist with matching signatures. If either is missing, or takes its parameters in a different order, that has to be resolved first.

A test should fix the behaviour in place rather than the wiring. For each dropdown, given a known input collection, the resulting option list should contain exactly one entry per element, in input order, with the expected key and label. Offices and departments with empty input should produce empty lists. For the indicator, a UI test on step 0 should confirm that the active dot uses the wider width and the other is 7×7, and that both are still clipped to the rounded shape.